The HTTP callback in LogCallBack decides what to do by comparing response codes against bare numbers like 200 and 404. We want these branches to read as named HTTP statuses so the intent is obvious. Behaviour must stay exactly the same.

LogCallBack's response handling branches on response.code(). A success code passes the status and body on to onResponse(call, code, json). A not-found code shows the toast "服务器失去响应，请稍后再试" and calls refresh(). Right now those checks compare against the literals 200 and 404. That works, but a reader has to know the numbers. The same cleanup is happening elsewhere: SDK level checks now use Build.VERSION_CODES, log levels use android.util.Log, and Base64 flags use named constants. So this file should follow suit.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net. They are standard Java constants with the values 200 and 404, so no new dependency is needed. I'd rather not add project-local constants that just repeat them. The only other edit is the import. The earlier branch and the order of the else-if chain stay untouched. A test should pin down that a 200 still reaches onResponse and a 404 still shows the toast and calls refresh().